On DDCash H5 pages, tapping a photo-upload control does nothing visible. The page's file-chooser callback is stored, but no camera ever opens, so the page waits forever and users cannot attach a photo. The control should open the camera and return the picture to the page.

Right now the anonymous object in DDCashH5Activity only does one thing in setUploadCallback: it parks the ValueCallback on LoanManager.getInstance().uploadCallback. Nothing else happens after that, so no camera screen ever opens. CameraActivity already reads the parked callback and clears it, so the simplest fix is to start CameraActivity right after storing the callback. That way CameraActivity picks it up, and I don't need a second route for passing results back. I pass CameraActivity.FILE_PATTERN under OUTPUT_PATTERN_KEY, and under OUTPUT_FILE_PATH_KEY I pass a path in the app's own files folder. A small FileUtils.getFilePath(context, name) builds that path from getFilesDir.

Other pieces need to change with this. CameraActivity has to finish() once it has answered the callback. Otherwise the user is left on a blank camera screen. Its FileProvider authority becomes getPackageName() + ".files", and the manifest provider entry and its paths probably need checking so they cover getFilesDir. Every upload reuses the same "upload.jpg", so one picture overwrites the last. That is probably fine because the callback consumes each one. A test should check that calling setUploadCallback opens CameraActivity with those extras, and that the callback receives a result and is then cleared.